Subscribers across the app, SettingsActivity included, register with, unregister from, and annotate handlers for an event bus reached through the unclear names `ay.b_2` and `ay.i_2`, calling `b()`, `k`, `n` and `f`. Nobody can tell from reading these what they do. The event-bus usage should use the standard, readable EventBus API so the wiring is clear, with behaviour unchanged.

In SettingsActivity, onCreate calls `b_2.b().k(this)` and onDestroy calls `b_2.b().n(this)`. `updateProStatus(SourceEvent)` carries `@i_2(threadMode = ThreadMode.MAIN)`. The existing comment says this registers the activity so updateProStatus receives events, and that onDestroy unregisters to match. So `b()` acts as the shared bus instance, `k` as register, `n` as unregister and `i_2` as the subscribe annotation. The same calls and annotation appear in StickerStoreFragment, PosterCenterFragment, StoreCenterPreviewActivity and MainActivity, where `f` is used as post. I am switching all of them to greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`.

I could wrap the odd names in local helpers. That would still leave two names for one bus. Using the library API directly is clearer, and the `ThreadMode.MAIN` argument carries over unchanged. The risk is mixing the two: a handler still annotated `i_2` would not be found by a bus registered via EventBus, and register would probably throw for a class with no `@Subscribe` methods. Every subscriber and poster needs converting together, and I still need to check the files I haven't touched yet. A test should confirm SettingsActivity refreshes its pro entry when a SourceEvent is posted, and stops receiving events after onDestroy.